The provider factories wrap each module result in a call to `e_2.e`, and that name says nothing about what the call checks. Anyone reading or debugging these providers has to look up the helper. The helper and its call sites should carry a name that states their purpose: checking what a provides method returns.

Every factory here, starting with `CorporateGetLinkAccountProvider.provideGetLinkAccount`, passes the value returned by its module method through `di.e_2.e`. That is probably the non-null check on what a provides method returns. The call itself does not say so, and the same obscure call appears in seventeen factories across several packages. Some use the import and some use the fully qualified `di.e_2.e`. I want to rename the helper to `Preconditions2.checkProvidesReturn` and keep its behaviour unchanged, because the name then documents the intent at each call site. A local wrapper or a comment in each factory would spread more noise instead.

Because this is a rename, every reference has to move together: imports of `di.e_2`, the qualified calls, and the odd `DiscountDetailNavigatorProvider.get`, which passes `null` through the helper twice. The helper's own definition also has to change, and any remaining `e_2` reference will break compilation. I still need to confirm that nothing reflective or generated depends on the old name. A test should confirm that `provideGetLinkAccount` still returns the module's value, and that a null from a provides method still fails the same way it does now.